The recommended fish-pond card misbehaves when it is reused for a new group. Once a group with a "more" entry has been shown, the card's bottom padding stays at zero. A later group without that entry then renders with no bottom spacing. Separately, building appear-tracking parameters crashes when a pond has no pool id. The card should look right on every rebind, and pond items missing an id should still display and track without crashing.

Right now the constructor bumps mWrapperRoot's bottom padding by 24dp. According to the comment, fillData sets it to zero when a more-entry is shown. At the top, fillData only removes the child views tagged with a Boolean, so the padding is never restored. Because the card is a reusable view, probably recycled in a list, a later bind keeps the zero padding. I'll compute the default padding once in the constructor and keep it in a field. Then fillData resets the padding to that value right after removing the tagged child views, including before the early return for a null pondGroup. Reading getPaddingBottom() again in fillData would be wrong, because by then it may already be zero or already include the extra 24dp. That is why the value has to be captured up front.

For tracking, Long.toString(pondInfo.fishPoolId) throws when fishPoolId is a null Long, because unboxing fails. The comparison with null suggests the field is boxed, which I should confirm in the model. I'll put Fish_Pool_id into trackParams only when the id is non-null. The rest of the tracking stays as it is: the appear event still fires and the map still feeds the click tracking.

Tests should cover three cases. First, bind a group that shows the more-entry, then one that doesn't, and check the bottom padding is back to the default. Second, binding null also restores the default. Third, a pond with a null fishPoolId binds without an exception and its trackParams have no Fish_Pool_id key.